The list dialog does not compile against its adapters. The item list stored in the dialog's arguments is read back as an `ArrayList` bounded by a wildcard over the list-item interface. The map-pins adapter and the default-style adapter probably do not accept that type. Both dialog styles (the map-pin list and the titled default list) should build again and show their items as before.

In `onCreateView`'s dialog setup, both the `BASIC_DIALOG_LIST_MAP_STYLE` case and the default case read the list with `bundle.getSerializable(BASIC_DIALOG_LIST_FRAGMENT_LIST_KEY)`. They cast the result to `ArrayList<? extends BasicDialogListFragmentAdapterItem>`. I expect `ClusterMapPinsListAdapter` and `BasicDialogListFragmentDefaultStyleAdapter` take a concretely typed `ArrayList`, and a wildcard type is not assignable to that. The account library now subclasses this dialog with its own item interface, so lists typed to that subtype may also come through here. I still need to confirm the constructor signatures.

Casting to the raw `ArrayList` lets each adapter's parameter type decide. It costs an unchecked-conversion warning. There is no runtime difference, because the old generic cast was unchecked as well: elements were never verified, and a wrong element type would only fail once the adapter reads it. A null list from the bundle also reaches the adapter exactly as before. The alternative is changing both adapters to accept a wildcard list, but that touches more code for no behavioural gain.

A test should open the dialog in both styles with a serialized list of items and check that every item renders. In the default style, it should also check that a tap leaves the dialog open until `finishedConsumingItem` dismisses it.